The data-dictionary endpoints that change state can be called without any per-menu permission. That covers enable, delete, batch disable and batch enable on the base dictionary controller, plus add and update on subclasses such as the vehicle category controller. Only users authorised for the data dictionary menu at user level should be able to call them, so that dictionary edits follow the same permission rules as the rest of the system.

Today, in BaseDictionaryController, `enable`, `delete` (a GET on `{id}/delete`), `batchDisable` and `batchEnable` go straight to `dictionaryService` with no permission check. `VehicleCategoryController` inherits them and adds its own `add` and `update`, also unguarded. The project already has an `@Auth` annotation with a menu value and an `Auth.Level`. I will mark each mutating method with `@Auth(value = Menu.DATA_DICTIONARY, level = Auth.Level.USER_AUTH)`. That is more local and explicit than a class-level annotation, which could also catch read endpoints that should stay open.

Other parts of the base class, probably including a single disable endpoint, still need a look so the coverage is consistent. I also need to check whether `@Auth` on inherited methods is honoured through the subclass proxy. Subclasses need the `Menu` and `Auth` imports. A test should show each of these endpoints rejecting a user without the data-dictionary permission and accepting one who has it.